The storage permission check below Android R calls an opaque helper, `c0.a_2.a`, to test the write and read external storage permissions. Nobody can tell what that call does, so the check is hard to read and risky to maintain. It should use the standard AndroidX permission check, and its behaviour should not change.

In `StoragePermissionChecker`, on Android R or later, the check returns `Environment.isExternalStorageManager()`. On older versions it requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to be `PERMISSION_GRANTED`. Each of those tests goes through `c0.a_2.a(context, permission)`. It is unclear what that name refers to, but its signature and its comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`. So I'll import `androidx.core.content.ContextCompat` and call it directly. The project already depends on androidx core, and other code in the project is moving to `ContextCompat` the same way. I won't write a custom wrapper around `Context.checkPermission` when the support call already exists.

The R-and-later branch stays as it is. Both permissions are still needed, joined with `&&`. A test should cover a pre-R device: it returns false when either permission is denied and true only when both are granted. It should also check that the R path still depends only on `isExternalStorageManager()`.